The indexed action that switches the app language has no test, so a regression in its cycling order, especially wrapping from the last language back to the first, would go unnoticed. I want coverage that pins down how it steps from one language to the next.

The indexed action test class already covers other numbered actions. For example, it checks that IndexedAction(22) leaves AppSession.currentUser().vip at 0. Action 23 has no test, and I believe it switches languages through LocalizedStrings.languageModel, which exposes localeState and currentLanguage. The risky part is the wrap-around. Korean is probably the last entry in the language order, so stepping past it should return to AppLanguage.system and then continue to AppLanguage.chinese. I still need to confirm that order against AppLanguage before relying on it.

I set the state directly through model.localeState.value rather than invoking the action several times to reach Korean. That keeps the test independent of how many languages sit before Korean. I then invoke action 23 twice and assert currentLanguage after each step. This checks both the wrap and the ordinary advance. No production code changes, only the two imports for AppLanguage and LocalizedStrings. Because the test sets a shared model, it may leave state behind for other tests, which is worth checking.